Screens that open company details or encyclopedia entries pass their extras using hand-typed key strings like "card_id", "from" and "id", and bare numbers like 0L to mean "opened from details". A typo or a changed value would silently break these screens. The keys and values should be defined once, by the activities that receive them.

When a marker is clicked on the companies map, a company marker opens DetailsActivity with the literal keys "card_id" and "from", and the origin is the bare long 0L. A country marker opens EncyclopediaActivity with the literal key "id". The company list and favourites lists, the gallery launch and the dictionary viewer repeat the same kind of strings. Nothing ties a sender's key to the key the receiver reads. I want the receiving activities to own public constants: EXTRA_CARD_ID, EXTRA_FROM with FROM_DETAILS and FROM_FAVORITES, and EncyclopediaActivity.EXTRA_ID. Each call site should use those instead of literals.

The main risk is type and value drift. DetailsActivity probably reads "from" as a long. So FROM_DETAILS has to stay a long equal to 0, and FROM_FAVORITES a long equal to 1. If either became an int, getLongExtra would quietly fall back to its default. The constant strings must also keep the old key text. Otherwise anything that still builds these intents by hand, or reads them elsewhere, would break. I should look for other readers. A test should check that a company marker click builds an intent with the same card id under the same key and the long origin 0, and that a country marker click carries the country's inner id.